On the bank withdrawal screen, an amount the number parser rejects (for example just ".") crashes the screen instead of showing the usual "请您输入正确的金额!" message. Also, when the server answers with a non-success code, the user gets no feedback at all. Both cases should tell the user what happened.

In the withdrawal click handler, the text from the amount field goes straight into Double.parseDouble. The earlier check returns when the field is empty, but a string like "." passes that check and then throws NumberFormatException, which nothing catches. I'll wrap just that parse in a try/catch. On failure it shows the same "请您输入正确的金额!" toast used for a zero amount and returns, so the user sees one consistent message for bad input. I'm leaving the maxMoney parse of the "Moneyall" extra alone because it comes from the intent, not from typing.

In the response callback, only code == 1 is handled: it shows "提现请求成功!" and finishes the activity. Any other code does nothing silently. I'll add an else branch that shows "提现请求失败!" and keeps the screen open so the user can retry. The promotion test should type "." and check for the invalid-amount toast before entering a valid amount and going through the success path.